The dish search screen of a trip's food guide should keep its search keywords in the dish search history. Tests set that history up, read it back and clear it, and it is expected to list keywords newest first, one row per keyword, at most six, and to read as empty after clearing. Today the screen reads, saves and clears keywords through a different history store, so what the screen shows and what the dish history holds can drift apart. Also, the screen's public launcher is oddly named `start22`; callers should open it with a plain `start(Context)`.

Right now `DishSearchActivity` does all its history work through `SearchHistoryStore`. `confirm()` calls `getHistoryList()` and shows `mFlHistory` and `tvClearHistory` when the list is non-null and non-empty. The clear button calls `clearHistory()` and then hides both views; the comment there notes that the chip views stay in `mFlHistory` until it is rebuilt. `onPlayStart` puts the tapped keyword into the edit text, clears focus, calls `addHistory` with a `NameValueBean(data, data)` and hides the keyboard. None of these calls reach `SearchDishHistory`, which is what the screen test clears before it opens the activity and what the unit test checks.

I'll point the three call sites at `SearchDishHistory.getInstance()`, using `getAll()`, `clearAll()` and `saveDish(...)`, and swap the import. I'm not touching the screen's own logic. The ordering, de-duplication and six-item cap belong in the history class, not in the activity. The null-or-empty check in `confirm()` stays as it is. That matters because the unit test expects `getAll()` to return null after `clearAll()`, and the check already covers null. The clear handler keeps hiding views only, so its comment still holds.

Renaming `start22` to `start` changes a public static method. Every caller in the project has to be updated, and I still need to search for them. The unit test should pin down the history rules: a repeated keyword moves to the front instead of appearing twice, the seventh save pushes out the oldest, and clearing leaves `getAll()` null. The screen test should open the activity against the stub server, wait for the hot dishes, tap one, and check that the keyword lands in the edit text and in the dish history.